The datamodel-backed ontology store reports only the axioms it keeps itself. Facts that live in the EDB for the store's module are left out. So loading all axioms of a module, or asking for its axiom count, gives results that ignore every fact the module holds. That makes the count wrong and makes a full load incomplete. I want both to cover the module's own user facts, each as a ground literal without the module column. Internal bookkeeping predicates should stay out. Plain iteration should not start returning facts that the store's queries already add themselves.

Right now `loadAllAxioms` just copies `axiomsById.values()`. `getAxiomCount` returns `axiomsById.size()`, and `iterator` delegates to `loadAllAxioms`. The facts of the module sit in the EDB with the module term as the last argument of each tuple. That convention is now relied on explicitly by the in-memory EDB's `removeModule` and `renameModule`. None of those facts reach the store's view.

My plan is to walk `edb.getPredicateSymbols()` and handle each predicate in turn. For each one I build a filter pattern with a fresh variable in every position except the last, which is bound to `module`. Each matching row becomes a positive literal over a predicate of the same name with arity n−1, taking the first n−1 arguments. I skip arity-0 predicates because they have no module column. I also skip symbols that are `PredicateSymbolImpl` and report `isInternal()`, so that reasoner bookkeeping does not show up as user facts. A unary predicate turns into a zero-arity literal, which is fine.

The EDB calls can throw `KAON2Exception`. I let `DataModelException` pass unchanged and wrap any other `KAON2Exception` in one. The catch order suggests `DataModelException` is probably a subtype of `KAON2Exception`. This adds a `throws` clause to `loadAllAxioms`, and its callers still need a look. `getAxiomCount` cannot throw checked exceptions, so it wraps the error in a `RuntimeException`.

`iterator` must not go through `loadAllAxioms` any more. The store's queries already merge in the EDB facts, so routing it there would return each fact twice. Instead it returns a copy of the kept axioms directly.

A test should give the store kept axioms plus facts in its own module and in another module. The count and the full load should include exactly the own-module facts, with the module argument dropped and arity reduced by one. Internal and zero-arity predicates should be excluded, and `iterator` should still yield only the kept axioms.